The BGM selection list no longer builds. The JSON helper now takes the JSON string first and the target class second, so the old class-first call that reads the saved last-video settings must follow it. In the play-toggle code, entries taken from the adapter's item list must be typed as BGM entities before use. The list should build and behave as before: same last-used mark, same single playing row.

When a row is bound, the adapter reads AppPrefs.getRecordLastVideoTaskSet(), parses it into a LastVideoSetEntity and compares its bgm id with the row's id to show the last-used tag. It calls JsonParser.parse(Class, String). The JSON helper is moving to a fromJson(String, Class) form. The other call sites, such as TaskRunnable parsing VideoStyleEntity, are switching too, so I rewrite this call the same way: the string first, then LastVideoSetEntity.class, and I keep the existing cast. I leave the parse-on-every-bind behaviour alone. It is noted in the comment, and caching it would be a separate change. The TextUtils.isEmpty guard stays. A null result from fromJson would still throw at getBgmId(), as the old path probably could too, so I should check what the new method returns for bad input.

In the play handler, items.get(i) and this.items.get(j) are assigned straight to BgmVoiceEntity. The item list is probably typed more loosely than that, since it comes from BaseRecyclerAdapter, so I add explicit casts. I assume every row from index 1 on holds a BgmVoiceEntity, and I should confirm that nothing else is put into the list. A test should check that a stored last-used bgm id still marks the right row, and that starting playback on one row clears isPlay on all the others from index 1 up.